Route drawing builds its one-element overlay lists with `a1.d_2.L`, a helper whose name says nothing about what it returns. The same helper appears in many other places, such as route summaries, marker setup and transfer-method lists. That makes the map code hard to read and review. We want these call sites to use the standard Kotlin collection calls, with no change in behaviour, so that the departure and goal overlays are obviously single-element lists.

In `RouteMapController`, the departure interpolation overlay comes from the first route in `m12`. The goal interpolation overlay, which carries `multiEntranceInfo`, comes from the last route in `m12`. Each overlay is wrapped in a one-element list through `a1.d_2.L`. Those two lists are then joined around the section overlays in `arrayList2` with `i20.q_2.E1`. Nothing in the surrounding code explains what `L` returns. The only clue is the call shape, a single element in and a `List` out. I want `CollectionsKt.listOf` here, because it says exactly that and the file already imports `CollectionsKt`. `Collections.singletonList` would also fit. However, the other files in this sweep standardise on `CollectionsKt.listOf`, so I keep to the same call. I am leaving the `i20.q_2` helpers (`o1`, `x1`, `E1`) alone for now. Their meaning probably matches first, last and plus, but that needs its own check. The `Intrinsics` import only moves to the top and is otherwise untouched.

One edge case is mutability. `listOf` with one element gives a read-only list. As far as I can tell, the result is only read by the concatenation, but that still needs a look. The same replacement goes into the other call sites that use `a1.d_2.L`. A test should pin down the order of the final overlay list: departure first, then the sections, then goal last. Its size should equal the section count plus two.